When no volume paths are found and the mount-point fallback produces no usable roots, the storage root list can end up empty instead of falling back to the external storage directory. The app should always report at least the external storage directory as a root.

Right now, when StorageVolumeHelper.getVolumePaths returns nothing, the code gets the mount points from MountHelper, strips nested roots with removeNestedRoots, and uses the external storage directory only when that call returns null. If removeNestedRoots returns an empty list, for example because getMountPoints found nothing, the null check passes and the code probably goes on with an empty set of roots. The caller then gets no storage paths at all, which is the exact case the fallback is there to prevent.

The fix is to treat an empty result the same as null and fall back to Environment.getExternalStorageDirectory() in both cases. I'll update the comment to say "no roots" so it matches the new check. I'm keeping this at the call site rather than changing what removeNestedRoots returns, because other callers probably depend on its current behavior. A test should check that the external storage path is returned both when removeNestedRoots gives back null and when it gives back an empty list.